The login response handler passes bare numbers to Android calls: the shared-preferences mode, the intent flags for opening SetMPin, and the toast duration. A reader cannot tell what these numbers mean without looking them up. They should read as the platform's named constants, so the code is easier to review and maintain, and login should behave exactly as it does today.

On a successful login, the handler opens the "cuevasoft" preferences with mode 0 and saves the session fields. It builds an intent for SetMPin and calls addFlags(335544320). That value is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. It then calls setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK alone. On failure it shows a toast with duration 0. I am swapping each literal for the constant it equals: Context.MODE_PRIVATE, the OR of the two intent flags, Intent.FLAG_ACTIVITY_NEW_TASK, and Toast.LENGTH_SHORT. The values stay identical, so behaviour does not change. setFlags still replaces what addFlags set, and the existing comment already says so. I am not reworking that flag sequence here. The point is readability, not changing how the activity launches. The same cleanup is going through the sibling handlers, so this file should match them.

This file needs to import android.content.Context if it does not already. Intent and Toast are probably imported already, but I still need to check. A test should pin down that the values are unchanged. The preferences should be written to "cuevasoft" in private mode. The SetMPin intent should end up with exactly FLAG_ACTIVITY_NEW_TASK. The error toast should use the short duration.